When ShareStateTask runs with type 1, it casts its target to a full-screen notifier and reaches the manager through that notifier. The full-screen state should instead be sent for a target that is the SourceShareScreenManager itself, the same target kind that type 0 takes. This keeps the type-1 path from failing on a manager target and keeps the documented contract in step with what callers pass.

Right now case 1 casts target to SourceShareScreenManager.FullScreenNotifier and reads notifier.manager to find the manager it sends through. It then builds a Message8961 and sets secondValue to 1 when flag is true. If callers now post a type-1 task with the manager itself, that cast fails. Even when a notifier is passed, the indirection adds nothing, because the notifier only serves to reach the manager. I cast target straight to SourceShareScreenManager and keep the name notifierMgr, so the rest of the branch, building and sending msgModel, stays untouched. I also update the class comment: types 0 and 1 are a SourceShareScreenManager, and anything else is a PcLogic.

Every place that schedules a ShareStateTask with type 1 still needs checking to confirm it passes the manager rather than a notifier. Otherwise the old ClassCastException just moves to a different spot. The FullScreenNotifier may then have no remaining users, which is worth a look. A test should run a type-1 task with a manager target and flag set to true, and check that the message goes out with secondValue 1. It should also check that no message with secondValue 1 is sent when flag is false.